When the main window opens, startup setup still goes through the old view layout (mainPane.bibleView, readerView) and the objectList. It should work with the reorganised context views and app state. The download window should open on its first tab when no Bible is installed, so new users can get one.

Right now windowOpened upgrades the modules and then takes the selected module from context.mainPane.bibleView. It adds that module to discovery.objectList, reads a Bible from readerView, and passes it to objectList.setBibleType. If objectList.items is empty it calls openOptionsTab(0). Other classes are moving to context.views (module, editorPanel, verseIndex and others), and the shortcut manager no longer reads objectList either. So this listener's paths no longer fit the structure the rest of the code uses.

My plan is to take the selected Bible from context.views.module.getSelectedModule() and the reader item from views.editorPanel.controller.current(). That reader item is a BuiltinItem, not a BibleModule, so the local variable's type has to change, and it is still cast to Module when passed on. Both items go to appState.showBookMessage. The empty check moves to appState.bibles, which matches the new comment: no Bible means opening the download window. I keep each try block independent so that a failure here still lets the scheduled tasks run. A test should open the window with no Bibles installed and check that openOptionsTab(0) is called.